The camera preview screen decides two things by comparing the camera facing against the bare numbers 0 and 1: whether to shoot after autofocus fails, and which EXIF orientation to write in mode "2". The autofocus callback also names its flag `fs` and tests `fs == true`. This is hard to read and easy to get wrong. The code should say plainly which camera it means. Behaviour must stay the same.

Right now the autofocus callback shoots when `fs == true`, and otherwise shoots only if `mCameraFacing == 1`. In the saved-picture path, when `screen_orition` is "2", facing 0 gets an EXIF tag of ORIENTATION_ROTATE_90 and anything else gets ORIENTATION_ROTATE_270. Nothing is actually broken. But a reader has to know that 1 means front and 0 means back, and the comments spell that out with "(facing 1)" and "(0)" to make up for it. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. These are the platform constants that the facing value most likely comes from, and they hold 1 and 0, so the behaviour is unchanged. I'll rename `fs` to `success` and test it directly. I'll also trim the comments, since the constants now say which camera is meant.

The orientation branch still sends every non-back value to 270, as it did before. Inventing a third case is not my aim here. I'd still check where mCameraFacing is assigned, to confirm it holds CameraInfo facing values. A test should pin down three cases: the front camera shoots even when focus fails, the back camera does not, and in mode "2" back photos get ROTATE_90 and front photos get ROTATE_270.